TextHintBinder and many sibling callback classes are built on placeholder types from the `unnamed` package instead of Kotlin's real function and unit types. Kotlin callers expecting `(String) -> Unit` cannot take them. They should be genuine Kotlin lambdas, with behaviour unchanged.

Today TextHintBinder extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. It casts its argument to String and calls view.setHint with it. A null clears the hint, as the comment notes. Those base types live in the `unnamed` package, which is unclear and is not the Kotlin runtime. So anything typed against Function1 or comparing the result with Unit probably won't interoperate. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I am not wrapping or adapting the old types, because swapping to the runtime classes is the smallest change.

The same swap applies to the other callbacks: the text and progress binders, the fragment helpers, IgnoredExceptionHandler, NoOpActionConsumer, and ButtonMaxWidthSetter. TextUpdater still needs MediaUtils2. The constructor is unchanged, and I still have to check that it passes the arity to Lambda correctly. A test should pin down that a String sets the hint, that null clears it, that invoke returns Unit.INSTANCE, and that the instance is a Function1.